When a gift pawn resubmission fails because the asset changed on the server, the stale attempt stays saved. Re-entering can then resume the same stale attempt and hit the same error again. A stale attempt that has no payment intent yet should be discarded, so re-entering starts a fresh quote.

Right now the coordinator takes the asset and active pawn from the quote. It compares asset.rowVersion to the "assetRowVersion" that was saved in attempt.businessSafetyToken when the attempt was created. On a mismatch the require throws "礼物状态或服务端报价已经变化，请重新进入", which tells the user to re-enter. Nothing else happens on that path, though. The stored record and the in-memory entry in attempts survive, so re-entering probably resumes the same stale attempt and fails the same way.

My plan is to keep the require and its message exactly as they are, so callers see the same failure. Just before it, on a version mismatch, I call store.removeResourceRecord(identityId, userId, attempt.kind) and attempts.remove(attempt.kind). The comment notes that the attempt has no intent bound at this point, so dropping it loses no payment state. I still need to check that this code path really runs before any intent is bound. A test should cover three things: a mismatched version still throws, both the store record and the attempts entry are gone afterwards, and a matching version leaves both in place.